In the international price detail popup, the code that builds each order-privilege row names its three text views tv_1, tv_2 and tv_3. These names say nothing about what each view holds, so the row logic (title, cash-back subtitle, price) is hard to read and easy to get wrong. The row should read clearly by role, with behaviour unchanged.

For each orderPrivilegeInfo, the popup inflates hotel_write_order_price_detail_item and looks up R.id.tv1, tv2 and tv3 into locals named tv_1, tv_2, tv_3. The first gets the privilege title. In the branch where isCashBack equals "1", the second gets the subtitle and the third gets a styled RMB price. Otherwise the second is cleared, the third gets the same price with a leading "- ", and the price is added to rebateSum. The code makes each view's role clear, but the names hide it. I rename the locals to titleText, subTitleText and priceText to match what they hold.

I keep this to local variable names. The layout ids tv1/tv2/tv3 could also use better names, but they belong to the XML and may be shared with other screens that use the same item layout, so renaming them is wider and riskier. Nothing else in the file changes: the setStyledPrice arguments (13, 15), the isCashBack check and the rebateSum accumulation stay as they are. Since these are method-local names, no other code depends on them. No new test is needed. Existing behaviour (cash-back rows show the subtitle and an unsigned price, other rows show "- " and add to rebateSum) should still hold after a build.